Screens are opened by putting bare numbers such as 100000036 into the "style_id" intent extra, scattered across many fragments and views. These magic numbers are hard to read and easy to mistype or let drift apart. Each style id should come from one named, shared definition instead.

In OrderAddrFragment, the click handler that opens DetailActivity to update the order address passes the literal 100000036 as "style_id", then calls startActivityForResult with TO_ORDER_UPDATE_ADDR. The same literal appears in ShoppingCarFragment for the same address screen. Other literals (100000039, 100000032, 31001, 41001, 100000040 and more) are spread across other fragments and RainDropHeadTitleView. Nothing ties a number to its meaning or keeps the copies consistent.

I'll reference named constants on StyleControllerManager, which probably already maps style ids to fragments and is the natural single source. That is better than a per-fragment local constant, which would still duplicate values. Here that means importing StyleControllerManager and using STYLE_ORDER_UPDATE_ADDR_FRAGMENT. Its value must equal 100000036 exactly, or the screen that opens changes, and that still needs checking. The request code and result handling stay as they are. A test should pin each constant to its old literal, so launches resolve to the same fragments as before.